The video show receiver still works with the old session holder and its own video error type. The loader and the show-event listener now pass fetched video objects, so the receiver no longer fits them. Broadcasts for a loaded ad need to reach the listener with the same holder the rewarded ad keeps as ready. Show failures should carry the app's shared rewarded error type.

Today AdVideoReceiver keeps a SessionResult as adHolder. It reads nativeResult and adUrl() from it to decide whether a broadcast counts. Until both exist, every broadcast is ignored. On a show error it clears showing, builds a VideoAdError from code and msg, and passes it to onError. VideoAdListener's callbacks now take FetchedVideo. RewardedVideoAd2 keeps a FetchedVideo as readyAd, sets its videoAdListener and reads advertData.adObject from it. So the receiver's holder type is out of step with everything around it. The fix is to retype the field and constructor to FetchedVideo and read advertData where nativeResult was read. I don't want a wrapper that adapts one holder to the other. The listener matches events against readyAd by identity, so the receiver has to hold that exact object.

For the error I plan to use app.rewarded.AdError, which the load path already uses. I still need to check that it can be passed where the listener declares fenreria.core.AdError. I also need to confirm that FetchedVideo exposes adUrl() and a writable showing field. Nothing in the error-keeps-registered or close-unregisters behaviour changes. A test should pin down three things. Broadcasts are still ignored while advertData or the URL is missing. An error broadcast clears showing and delivers the code and message unchanged. Callbacks receive the same FetchedVideo instance that was handed to the constructor.